The file-related parameters are named `oCFile` in several places, including the FileDetailsPagerAdapter constructor and the presenter and contract methods. Elsewhere the same file is called `ocFile`, for example in the null-check messages and the fields. I want one consistent, readable name so the code is easier to follow and search.

Today the FileDetailsPagerAdapter constructor takes `OCFile oCFile` and stores it in the field `this.ocFile`. Its null check already reports the name "ocFile", so the parameter name disagrees with both the field and the message. FileDetailsPresenter (start, onFileSelected), ActivityListPresenter.loadActivities, ActivityListFragment (newInstance, onCreate, getFile) and the two contract interfaces show the same mismatch. In onCreate and getFile the mismatch is on local variables instead of parameters. This is only a rename to `ocFile`. Behaviour, argument order and the message strings do not change.

Inside the constructor, the parameter now shadows the field, so the assignment has to stay qualified as `this.ocFile = ocFile`. That form is already used, so nothing breaks. Java parameter names are not part of a method's signature, so callers and overriding implementations do not need to change. I rename the interface and implementation parameters together anyway to keep them consistent. Since nothing observable changes, no new test is needed. The existing build and tests passing is enough.